Gateways reached through the relay are addressed by names under the relay suffix (a relay id in front of ".relay.aiturk.invalid"), but the app's shared HTTP client cannot use them. Those names have no real DNS entry, a configured proxy could capture them, and the client's sockets only know how to dial plain addresses. Requests and WebSocket upgrades to relay hosts should open a relay channel, and every other host should keep working exactly as it does now, including the existing LAN-address rewrite.

Right now the base client builder in NetworkModule sets a custom socket factory whose sockets are plain Socket subclasses. Their connect override swaps a site-local endpoint for lanHost when one is set, then connects. DNS and proxy selection are OkHttp defaults. So a relay host goes to the system resolver, where a ".invalid" name probably fails, and even if it resolved, a bare socket would try a real TCP connect.

The project already has RelaySocket, which opens a relay channel for relay-suffix hosts and acts as a plain socket otherwise. It also has RelayAwareProxySelector, which forces NO_PROXY for relay hosts. I'll make the factory's anonymous socket extend RelaySocket rather than Socket. That means RelaySocket can no longer be final, and its provider becomes a Kotlin function. The provider reads the relay configuration on each connect and throws a "network" RelayException when none is set, so an unconfigured relay fails like a network error instead of a null dereference.

OkHttp still needs an InetAddress before it connects. I'll add a Dns that, for a name with the relay suffix whose prefix parses through RelayHost.parseRelayId, returns a four-zero-byte address built with InetAddress.getByAddress. That address keeps the hostname, which RelaySocket reads to pick the channel. Names that do not parse fall through to Dns.SYSTEM. The all-zero address is not site-local, so the lanHost rewrite leaves relay endpoints alone. I'll wire the proxy selector and this Dns into the builder next to the socket factory.

Tests should check four things. A relay name resolves without the system resolver and keeps its hostname. A malformed relay-suffix name and an ordinary name go to system DNS. A connect with no relay configured raises the network RelayException. Site-local rewriting still applies to ordinary endpoints.